In week mode on the income/expenses screen, pressing the previous or next arrow can show a wrong date range. The end date can land on the Sunday of the following week, so the range spans far more than one week, and whether this happens depends on the device's first-day-of-week setting. The week shown after navigating should always run from that week's Monday to its Sunday. The week label and selected day should also match what the screen shows when it first opens. Month mode works and should stay as it is.

Today both arrow handlers in `IncomeExpensesPresenter`, in week mode, move `calendar` by one week and then work out the range themselves. They store the date in `currentDate`, format `selectDate`, build the `week` label from `WEEK_OF_YEAR`, and set the day to Monday for `weekStart`. Then they add another week and set the day to Sunday for `weekEnd`, and finally restore the calendar from `currentDate`. The extra week step is where it breaks. If the calendar's first day of week is Sunday, that Sunday is six days after the Monday, which is correct. If the first day is Monday, as in many locales, it is the Sunday of the next week, so the range covers about two weeks. The previous and next handlers carry the same block of code, so both have the fault.

Both handlers then call `getView().refreshBillList(true)`. As I understand it, that path goes through `IncomeExpensesActivity.initDate`, which already derives the selected day, the week number and the Monday-to-Sunday bounds from `calendar`. I still need to confirm that it does this when the flag is true and that it gets Sunday right in both first-day settings. If it does, the presenter's version is a second, wrong copy that gets overwritten or shadows the right one. Fixing the arithmetic in the presenter would leave two copies of the same logic that can drift apart again. So I'd rather have the handlers only move `calendar` by one week and let the refresh derive everything else. I'll also leave a comment saying where the values now come from.

Since nothing in the presenter changes the calendar's day beyond the week step, the restore through `currentDate` is no longer needed. Other places may read `currentDate`, so I need to check that the activity still keeps it current. Month mode, with `getStAndEdDate` and its direction flag, is left alone.

A test should press previous and next in week mode under both a Sunday-first and a Monday-first default locale. It should check that `weekStart` is a Monday, that `weekEnd` is the Sunday six days later, and that the selected day sits inside that range. Repeated presses should step exactly one week from the selected day and not from the range end. The `week` label should match `WEEK_OF_YEAR` across a month change and across the year change, where a week spans two years.